The timeline screen goes out of order after an update. A date that appears for the first time is always put at the top, even when it is older than rows already on screen, and the internal key order stops matching what is shown. Dates are also converted with the month one too high, so some days sort wrongly around month ends. Cells from earlier refreshes also seem to linger in the tag map. New dates should appear in their proper newest-first place, and date ordering should be correct.

In updateCallBack I first drop the rows whose date is no longer in the new keysort, then refill the surviving rows from the new map. That refill puts their cells back into maptag, but maptag is never emptied beforehand, so entries from earlier passes and from dropped rows probably stay in it. Clearing maptag just before the loop means it holds only what the current map puts back. After that, every date missing from key_sort gets a row through insert_timeline2 at index 0 while the key is appended to the end of key_sort. The layout and key_sort then disagree, and the new row lands at the top even when it is older.

The fix is to use keysort.indexOf(key) as the position for both the row and the key_sort entry. Because I walk keysort in order, and the surviving rows are probably already in keysort's relative order after the drop, every earlier key is in place by the time I reach a new one. That makes its index a valid position in both the layout and key_sort. Re-sorting everything or rebuilding the whole line would also work, but it would throw away the rows I have just refilled.

The ordering itself depends on date2timemillis, which puts the key's month straight into Calendar.MONTH even though that field counts from zero. The current comment claims the shift keeps relative order. Because Calendar rolls over out-of-range days, it does not always. A key of 2014-01-31 becomes the 31st of February, which rolls into early March, while 2014-02-02 becomes 2 March, so the January date sorts after the February one. Taking one off the month fixes this. The sibling timeline activities each have the same conversion or the same insert-at-zero code and need the same fix. A test should check that date2timemillis orders 2014-01-31 before 2014-02-02. It should also check that after an update adding a middle date, the row order and key_sort match keysort, and that maptag holds no cells from dropped rows.